The player service ignores Chromecast. When a cast session is active, pressing play still streams the station on the phone and not on the cast device. The playback notification is also thin. It disappears the moment playback pauses. It offers only a pause button, with no way to resume or to stop. Tapping it does not reliably open the app. Listeners should be able to send the radio to their cast device from the service. They should also keep a usable play/pause and stop notification while paused, and the notification should open the app when tapped.

Today `MusicService` always plays locally. After the Wi-Fi-only check, the play path requests audio focus, releases any old player and builds a new one. It never considers whether a cast session exists. The main screen already sets up `CastHelper.instance.initCastContext` for its menu's route button. The service has no link to that framework, so a session chosen from the activity has no effect on where the stream goes. The cast framework needs Play services, so the context may never arrive. I will hold the `SessionManager` in a nullable `castSessions` field, filled in from the `initCastContext` callback during `onCreate`, and treat null as "no cast".

In the play path, right after the Wi-Fi-only check, I will ask `CastHelper.instance.hasCastSession(castSessions)`. If a session exists, I release the local player and set BUFFERING. Then I load `station.toMediaMetadata(highQuality)` through `CastHelper.loadMedia` and return early, before audio focus is requested. Focus belongs to the phone's audio output, and nothing will play locally. The callback moves to PLAYING on success and otherwise goes through `onStreamError(station)`, so cast failures reach the same error path as local ones. `pause()` and `stop()` both call `CastHelper.stopPlayback` before they release the local player. A live stream can't be paused in place, and pause already means letting go of the stream, so stopping remote playback matches what happens locally. When no session exists I expect these calls to do nothing, but I should confirm in `CastHelper` how each call behaves with a null manager.

The notification problem is in `showNotification`. It tears everything down whenever `!isPlaying()`, so pausing removes it. It only ever adds a pause action. I will keep it up while playing or paused and still drop it when the setting `key_is_media_notification_enabled` is "0". When I drop it I will also call `manager.cancel(NOTIFICATION_ID)`. `stopForeground(STOP_FOREGROUND_REMOVE)` alone won't clear a notification that was posted with `notify` while detached. The first action switches between pause and play, using the matching icon, label and media-button intent. The second action is stop, built from `ACTION_STOP`. The compact view shows both. While playing the service stays in the foreground. While paused I call `stopForeground(STOP_FOREGROUND_DETACH)` and post with `manager.notify`, so the notification survives but the service is no longer held in the foreground. This needs `ic_widget_stop`, `ic_widget_play`, `label_play` and `label_stop`, which I still need to check exist in resources.

The notification's content intent reads `session.controller.sessionActivity`, but nothing sets that activity. I will give the session a `PendingIntent` for `SplashActivity`, marked `FLAG_IMMUTABLE`. That also lets media controllers outside the app open it.

On the activity side, the route menu item should stay hidden until a cast context actually exists. It is then shown according to whether `onCastButtonReady` received a context. This keeps a dead cast button off devices without Play services.

Tests should check several things through Robolectric. The notification's first action, sent as a media-button intent, pauses the player. The notification then stays posted in the paused state with a play action. The session activity is set. The shadow session manager needs to route `sendMediaButton` to the session for this. Without a cast context, playback should go through the local player exactly as before. The sleep timer and audio focus should keep working alongside these changes.